When many permission requests are made at once, the request code counter can run past zero. It can then hand out zero or negative codes and never reset. Every request should get a code between 1 and 65535, with the counter wrapping back to the top, even under concurrent callers.

Right now `requestPermissions` does two separate atomic steps: `compareAndSet(0, 65535)` to reset, then `getAndDecrement()` to take a code. Each step is atomic, but the pair is not. Suppose two callers both skip the reset while the counter is still 1. One takes 1, and the other then takes 0 and leaves the counter at -1. The reset only fires at exactly 0, so from then on the counter keeps going negative. Negative codes fall outside the 16-bit range the counter is built around. Zero is also a poor code to hand out.

I'll fold the read, the wrap and the write into one compare-and-set retry loop. If the current value is above 1, it decrements. Otherwise it stores 65535, and it returns the value it read. Codes then run from 65535 down to 1 and wrap. An `updateAndGet`-style lambda would also work, but an explicit loop keeps the returned value clear. The comment should now say the counter restarts at one. A test should fire many concurrent calls and check that every code stays within 1..65535. It should also check that 1 is followed by 65535.